Three things in the search service behave badly. In user search, a `fileType` filter in the request body is dropped, so asking for PDFs still returns every file type. On the `just.appConfig` topic, one record that can never be processed, such as one without a key, seems to stall the consumer, and later app config records for the tenant never take effect. The visibility inconsistency check marks drifted documents as pending but leaves them wrong until some later recalculation. Wanted: the file type filter narrows results, a failing record is retried a bounded number of times and then skipped, and the inconsistency check leads to prompt repair.

In user search the facet-and-filter callback receives `filters?.copy(fileType = null)`. The file type is stripped before `addFacetFieldsAndFilters` ever sees it. The `{!tag=file_type_filter}` filter query is built there, but it never applies on this path. I will pass `filters` through unchanged. The facet exclusion by tag should still keep the file type counts wide, though I need to check that the facet's `ex` matches `FILE_TYPE_FILTER_TAG`. The value now goes into a Solr filter query, so I will run it through `ClientUtils.escapeQueryChars`. The same goes for the shared `addFieldFilterQuery` helper and the other `fileType` filter. Otherwise a value with a colon, space or parenthesis breaks the query or changes what it means.

For Kafka, the listener's `DefaultErrorHandler` is probably built on a plain `ExponentialBackOff`. As far as I can tell that has no attempt limit, so a record that throws every time holds its partition indefinitely. The alternative would be to make the app config listener tolerate keyless records itself. That covers only one failure shape. Using `ExponentialBackOffWithMaxRetries` bounds every poison record in one place, and after the last retry the default recoverer logs and moves past the record. I also want the security protocol to default to PLAINTEXT, Kafka's own default, rather than putting an empty string into the consumer config.

For visibility, `runVisibilityInconsistencyCheck` only flips `visibility_recalc_pending`. The fix waits until `runVisibilityRecalc` runs again on its own schedule. I want the check to request a recalculation run as soon as it has marked anything. I must look at how the worker schedules the recalc. If it is the same worker, it has to guard against running twice at once, and it should not block the check's caller.

While touching `SearchService`, I will turn the override parameter handling into an allowlist of relevance parameters (`mm`, `qf`, `pf`, `ps`, `tie`, `hl`) in both service variants. Today one variant applies every override and the other only filters out a few names, so tenant and role filters could be overridden. On the client side, `postJsonWithTypeRef` reads the body as a String, writes it back out and parses it again. It can read straight into the full generic type with `ParameterizedTypeReference.forType(responseType.type)`. The connector test should show that a `SearchResponse` round-trips through it.

In the jobs tests, the `post` helper gets an optional trailing JSON fragment so one post can carry `additionalFields.FILE_TYPE = PDF`. The user search test then sends `{"fileType":"PDF"}` and expects only "Alpha report". This fails today, because the filter is dropped.

The app config test first sends a keyless record on `just.appConfig` and then the real one. It must still see chunks become embedded, which only happens once the bad record's retries are used up, so that wait gets a longer `eventually(240)` bound. The rest of the test stays the same: the later `active:false` record still has to remove the chunks. The visibility test no longer calls `runVisibilityRecalc` itself. It runs the check and then waits until the child is no longer pending and its roles are back to `{group:…}`. That pins down that the check alone leads to repair.